The level meter is out of step with where the app now keeps its audio level state. It still registers its listener with, and reads its levels from, the old level holder. The meter's frame tick and the rest of the audio path read levels from `P25Util`, so the meter can stay dark or lag while audio is flowing. The meter should register with, draw from and be ticked by the same level source. Its current look and timing should not change.

Right now the view does three things with the old level holder. When it is attached, it installs `Callbacks.ViewCallback(18, this)` as `PcmUtils.levelListener` and schedules a redraw. When it is detached, it clears that listener, removes `frameTick` and resets `scheduled`. In `onDraw`, it asks `PcmUtils.isMeterActive()` and treats `levelB` as current only if `lastUpdateB` is under 140 ms old. It then draws the larger of `levelA` (when active) and `levelB` (when recent), with each falling back to -120 dB.

The frame tick already uses `P25Util`. It checks whether `P25Util.lastUpdateA` or `lastUpdateB` is within 300 ms to decide whether to schedule again. With two holders, the tick can keep running or stop based on one set of timestamps while the drawing reads another. That split is the bug.

I could keep forwarding fields in `PcmUtils`, but that leaves two sources of truth. Instead I will point the listener, the activity check and all level and timestamp reads at `P25Util`. The listener becomes `app.task.WorkerTask` with kind 18, the same pattern `PlayerListener` now uses with kind 19 for its retry.

The drawing logic stays as it is: the 140 ms window, the -120 floor, the max of the two channels, and the detach cleanup order. Detach still has to null the listener before removing the tick, so that no late callback re-arms a view that is gone. I still need to check two things. First, that `WorkerTask` kind 18 does what `ViewCallback` 18 did, which is probably a redraw request on the view. Second, that no other code still writes levels into `PcmUtils`.

A test should check three things. Attaching sets `P25Util.levelListener` and detaching clears it. When the meter is inactive and `levelB` is fresh, the drawn level comes from `levelB`. Once `lastUpdateB` is 140 ms old or more, the level drops to the floor.